The native splash screen's ad-sizing code in SplashActivityNativeCSJ does leftover work. It fills a display-metrics object it never reads, calls helper methods and throws away what they return, and keeps a UIUtils helper that nothing else needs. Please tidy this so the ad-size calculation reads cleanly. The requested width and height must stay exactly the same.

Inside the SDK init success callback, the activity builds a DisplayMetrics and fills it with getRealMetrics from the default display. It never reads that object. It also calls UIUtils.getScreenWidthInPx and mLL.getHeight() as bare statements and drops the results. The values actually used are realWidth from UIUtils.getScreenWidthDp, and realHeight. realHeight is the screen height in dp, taken from UIUtils.getScreenHeight, minus mLL's height in dp. Those dead calls are noise, and the android.util.DisplayMetrics import only exists for them.

I'll delete the unused metrics fill, the two discarded calls and the import. The realWidth and realHeight expressions stay untouched, so the log line and the AdSlot get the same numbers. That makes this a pure cleanup with no change in behaviour. Once the call is gone, getScreenWidthInPx in UIUtils probably has no other callers, but I should confirm that across the project before removing it. A test, or a manual check, should confirm the logged width and height match the values from before the cleanup.